The visual ID registry for the Policy diagram editor hardcodes integers in its switch cases and return values: 1000 for the diagram, 7001 and 7002 for the two compartments, and 4001–4004 for the transition links. The same numbers are also declared as constants on the edit part classes, so the two can drift apart without any warning, and a reader cannot tell which element a bare number refers to. The registry should refer to those elements by their edit part identity. Behaviour must stay exactly the same, and the sibling classes that switch on the same IDs should follow the same convention.

Today PolicyVisualIDRegistry works out visual IDs from raw integer literals. getVisualID(View) returns 1000 for a Diagram view whose type is "Policy", and the domain-element overload does the same when isDiagram holds. getNodeVisualID treats 1000 as the fallback container ID for a Diagram, with a comment saying so, and switches on 1000, 7001 and 7002 to pick 2001–2006, 3001 or 3002. canCreateNode switches on 1000, 7001, 7002 and 4001–4003, and it also compares nodeVisualID against 7001 and 7002. getLinkWithClassVisualID returns 4001–4004 for Transition2, Transition1, Transition4 and Transition3, in that order.

The trouble is that these numbers also exist as VISUAL_ID on the edit parts, and nothing connects the two. The transition mapping is the clearest risk. Transition1 is 4002 and Transition2 is 4001, so the number does not follow the class name, and a bare 4002 in a case label gives no hint which transition it is. If a VISUAL_ID is ever renumbered, this registry would quietly stop matching.

I will import PolicyEditPart, SolutionActionPlanCompartmentEditPart, ActionPlanActionCompartmentEditPart and Transition1–4EditPart, and use their VISUAL_ID wherever the matching literal appears. That covers return values, container fallbacks, case labels, and the equality checks in canCreateNode. The mapping has to be read exactly from the current code: 7001 is the SolutionActionPlan compartment, 7002 is the ActionPlanAction compartment, 4001 is Transition2, 4002 is Transition1, 4003 is Transition4 and 4004 is Transition3. The "1000 is the diagram itself" comment becomes redundant once the case reads PolicyEditPart.VISUAL_ID, so I will drop it.

There is a Java constraint to keep in mind. Case labels need compile-time constants, so each VISUAL_ID has to be a static final int initialised with a literal. That is the usual pattern for these edit parts, but I should confirm it for each class. If one isn't constant, compilation fails at that case label.

I could also add constants on the registry itself, but that would just duplicate the numbers in a third place. The edit parts already own these IDs, so referencing them is the natural choice. I am limiting this pass to the diagram, compartment and link IDs. The node IDs (2001–2006, 3001, 3002), the label IDs (5xxx) and the link-label IDs (6xxx) stay as literals for now. Converting them would mean touching more edit part classes, and the ones I'm changing are the ones shared across the switches I'm editing. A small import cycle between the registry and the edit parts package is acceptable, since constant references don't cause initialisation problems.

The same literals appear in other classes that switch on the registry's output, so they should change together. PolicyDiagramUpdater switches on them in getSemanticChildren, getContainedLinks, getIncomingLinks and getOutgoingLinks. PolicyNavigatorLabelProvider uses them in getImage and getText, and also in its error log message. PolicyViewProvider passes 7001 or 7002 when it creates compartments. Other generated classes probably do the same and still need a look.

A test only needs to pin down that nothing changed. getVisualID on a "Policy" diagram should still return 1000. getNodeVisualID for an ActionPlan inside the SolutionActionPlan compartment should still return 3001, and for an Action inside the ActionPlanAction compartment it should still return 3002. getLinkWithClassVisualID should return 4001, 4002, 4003 and 4004 for Transition2, Transition1, Transition4 and Transition3 respectively. canCreateNode should accept the same container and child pairs as before.